The adult-content switch in My Library settings toggles on any click, even when the setting is disabled, locked against toggling, or not cancelable. It should behave like the other setting switches and ignore clicks unless the setting may actually be changed.

Right now bindClicks in MyLibrarySettingViewSwitch subscribes to clicks on the whole layout and calls settingModel.setAdultContentEnabled with the inverse of settingSwitch.isChecked() every time. The doc comment on bindClicks even says that, unlike the base class, no enabled, editable or toggle check runs first. So a disabled or non-cancelable setting can still be flipped from this view. That is the bug.

I keep the override, because it has to call setAdultContentEnabled with a Context, not the generic path. I put three filters on the click stream before the subscriber. The first needs both settingModel.type.isEnabled() and settingModel.isEnabled(). The second needs isToggleAllowed(). The third needs settingModel.isCancelable(). I believe these mirror the base class, but I should check its order and conditions to be sure. The lambdas need explicit Predicate casts to pick the right overload, and I update the doc comment.

Tests should cover a click under each failing condition, where the model must not change, and a click with all conditions passing, where it inverts the switch state.